When several invoices are picked together to create a collection receipt while the invoice list shows all clients, the receipt screen receives the "all clients" code "0" instead of the real client. It can also inherit a receipt type left over from an earlier screen. The multi-invoice receipt should carry the client of the selected invoices and always start as a collection receipt, as a single tapped invoice already does.

In the multi-select path of ConsultaFacturas, the bundle passes CodCliente as "cod_cliente" and the intent carries the selected list as "multi_num_factura", then starts the next activity. When the list was opened with CodCliente "0" to show every client, the receipt is built for client "0", which is not a real client. The receipt type is also not set here. The comment I'm adding assumes a tapped invoice already stores the collection type, but I still need to check that path. If it does, this route probably reuses whatever ObtenerDatos last saved.

The client fix only applies when CodCliente is "0". In that case I take the client from employees.get(0).getcod_cliente(). That assumes all selected invoices belong to one client and that the list is not empty. Both assumptions need checking against the selection logic. Before startActivity I call saveValueTipoDocCobranzaGen with cod_tipo_recibo_cobro. A test should check that the "0" case passes the first invoice's client and that the saved type is the collection type.